The common login view no longer lines up with the shared login helpers. Other views validate usernames through `InputValidator.checkUserName`, and saved account records expose a `username` field, but this view still uses the older spellings. Deleting a saved account from the dropdown also misbehaves: the store entry goes away, but the cached copy stays, so the "last account" read right after can still bring the deleted account back. The view should build against the current helpers, and a deleted account should be gone from both the store and the cache.

Today `login` validates with `InputValidator.checkUsername`. `LoginView`, `MLoginPasswordView` and the new modify and find-password views all call `checkUserName`, so this file is probably the last caller of the old name. When the account list is filled, from `AccountCache` records in reverse order or from `AccountStore` entries, it reads `.name`. The delete handler also compares the username field against `record.name`. These three spots should read the `username` field. Whether any other caller still uses `name` needs a look.

The real behaviour bug is in the delete handler. It calls `accountStore.removeAccount(name)` and then `AccountCache.updateAccount(loginActivity, record)`. Updating the cache with the record being deleted keeps that record cached, or even refreshes it. Then `selectedAccount = AccountCache.getLastAccount(loginActivity)` can return the very account the user just deleted, and the next attach pre-fills it. That is exactly what the comment says must not happen. `LoginView` already pairs the store removal with `AccountCache.removeAccount(activity, account)`, so I'll use the same call here. I'm not touching the cache's save or update logic, since the modify-password flow relies on `AccountCache.save` to overwrite a record.

Edge cases. The edit fields are cleared only when the trimmed username matches the deleted record; otherwise whatever the user typed stays. If the deleted account was the only cached one, `getLastAccount` should now return nothing rather than the stale record, and how the rest of the view handles that probably needs checking. A test should delete an account through the dropdown and assert three things: it is absent from both the store and the cache, `getLastAccount` no longer returns it, and the fields are cleared only when they showed that account.